The poster rotation switch listener uses `R$drawable` resource references where the rest of the app uses the ordinary `R` class. This should move to `R.drawable` like the other classes. The goal is consistent resource access that builds normally, with no change to which poster sample appears.

Today the listener imports `R$drawable` and, in its first case, casts the activity to PosterRotationSettingActivity. It then sets `mIvPosterTemp` to `img_poster_vertical` when checked and to `img_poster_horizontal` when unchecked. That `R$drawable` form is unclear and does not match normal source. The activity itself, the cover select adapter and LoadMoreHeader are moving to the regular `R` import in the same pass. So I make this file match and import `R`, referring to `R.drawable.img_poster_vertical` and `R.drawable.img_poster_horizontal`.

The ternary stays the same, so checked still shows the vertical sample, matching the inline listener in the activity, as the comment says. I am not touching the deprecated `getResources().getDrawable` call, to keep the change a pure reference swap. Other files that still use `R$` forms probably need the same treatment, and I still need to go through them. A test should check that toggling the switch shows the vertical drawable when checked and the horizontal one when unchecked, and that the project compiles once no `R$` imports are left.